The search content provider no longer works with the current app. Looking up the content repository from the application fails, because the lookup interface is not registered with the dependency graph. Reading the cached config response and rendering the deep-link path and release year still use the old secure-storage and binding-context calls, which have since changed elsewhere in the project. The provider should build against the current APIs, get the repository reliably, and keep producing the same search rows, deep links and year values, so that system search keeps returning our content.

Today `SearchProvider` calls `EntryPoints.get` to fetch `RepositoryProvider` and then the `ContentRepository`. That only works if Hilt has generated the interface into the singleton component's graph, and a plain interface with no annotations is not part of it. So the lookup probably fails at runtime, most likely as a cast failure on the component. The fix is to mark `RepositoryProvider` as a Hilt entry point installed in `SingletonComponent`. I am not switching to field injection, because a ContentProvider is created before the Application's component is ready, so entry points are the usual route there. The new diagnostics entry point uses the same pattern.

The config read uses `secureFileStorage.get(key, KClass)`. The storage now exposes `read` taking a `KType`, and the FireTV receiver has already moved to `typeOf<OneConfigResponse>()`, so I follow it here. I keep the cast to `OneConfigResponse`. A missing or undecodable value will still throw inside the flow, and the existing `retryWhen` sees that the same way it sees a storage error. Rendering moves from the static `BindingContext.render(bindingContext, template)` to the instance call `bindingContext.evaluate(template)`, using the same templates for the details path and the release date. The comment says the path is appended already encoded, so item values go in unescaped. I need to check that `evaluate` also leaves values unescaped; otherwise the deep link would be double-encoded.

Other callers of the old storage and render calls probably need the same migration, and that still needs a look. A test should confirm three things. First, the provider resolves `ContentRepository` through `EntryPoints` in a Hilt test application. Second, the intent data for a sample item is the deep-link scheme followed by `details/subtype/type/id`. Third, the year column equals the item's release date, with the row order matching the projection columns.